The amount box in CollectMoneyView stops highlighting when it gains or loses focus, because only the view's own focus handling takes effect. Changing the box's stroke colour can also recolour other views that share the same background drawable. Both the focus highlight and the existing focus handling should run, and each box's stroke should stay its own.

Right now initViews puts a focus listener on binding.etValue that does the highlight. bindListeners runs afterwards and calls setOnFocusChangeListener(this). An EditText keeps only one focus listener, so the highlight is dropped and only onFocusChange runs. I don't want to fold the highlight logic into onFocusChange, because initViews owns it. Instead, bindListeners reads the current listener with getOnFocusChangeListener() and installs a wrapper that calls that listener first and then onFocusChange. This relies on initViews always setting a listener before bindListeners runs. If it ever didn't, the saved listener would be null and the wrapper would fail on focus, so that ordering deserves a check.

setStrokeColor casts rootLayout's background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share their constant state, so a stroke set on one box can probably show up on every other view using that background. Calling mutate() first gives this box its own copy. The cast and the ClassCastException for other drawable types stay as they are. A test should focus the box and check that the highlight stroke colour is applied and that onFocusChange still runs. It should also check that a second view with the same background keeps its own stroke.